Several views and adapters wrap `findViewById` results in casts to `View`, even though the method already returns a `View`. These casts add noise, and lint or the IDE flags them as redundant. The codebase should be tidied so these lookups carry no pointless casts, while every view keeps behaving exactly as before.

In the right-menu adapter, both places that build a holder assign `holder.arrowButton` from `convertView.findViewById(R.id.item_menu_arrow_button)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op. It is only noise, and it is what lint reports as a redundant cast. The same pattern shows up for `photoContainer` and `statisticsView` in the recipe view classes, so I am doing the cleanup across files rather than just here. I keep the casts to `TextView`, `ImageView`, `RelativeLayout` and `ProgressBar`. Whether those could also go depends on the compile SDK's generic `findViewById`, which I still need to check, so I leave them for a separate decision.

Nothing about runtime behaviour changes. The assigned object is the same and the field type stays `View`. The following `holder.arrowButton.findViewById(...)` call for the image and the drawable tinting work as before. No test is really needed beyond confirming the project compiles and the menu and recipe items still render their arrow button, photo container and statistics view.